The account login code decides what to do from two stored integers on the saved user record: the user type (a quick-registered tourist or a full member) and the login flag (log in automatically next time, or make the user log in by hand). Today the code compares and sets these as bare 0s and 1s, so a reader has to guess which number means what, and the two fields are easy to mix up. The wanted result is code whose meaning is clear at each comparison and assignment. Login behaviour and existing saved records must not change.

In this class the startup login path reads the first saved user record. If `getUserType()` is 1 it calls `Login_TouristAuth()`. Otherwise, if `getUserLoginFlag()` is 1, it calls `Login_auth` with the stored name and password. Several other paths fetch the same first record, set its login flag to 0 and save it. One of them is the switch-account path, which only resets and saves the flag when it is currently 1. After a successful login the code sets the flag on the model's `userInfo` to 1 and saves it. None of these numbers says what it means. From the surrounding code I can tell that type 1 is a tourist, since quick registration sets it, and type 0 is a member, since `check_UserTYPE` returns true only for 0. Login flag 1 means "log in automatically" and 0 means "ask again". Because both fields use the same 0 and 1, it is easy to test one field against the other's meaning.

I'll give `Brasaria_UserInfo` named integer constants for the two states of each field, since that class owns the record. The tourist and member types get 1 and 0. Automatic and manual login get 1 and 0. Every comparison and assignment then uses those names. I considered an enum, but the values are stored and read back as plain ints through `save` and `getUserInfoList`, and I have not checked that storage format. Changing the getter and setter types would touch that persistence and risk how existing saved records are read. Plain int constants keep the stored representation exactly as it is and only add meaning at the call sites.

The main risk is getting a value wrong. If any constant does not match the literal it replaces, saved records from earlier installs are read the wrong way. For example, a tourist could be treated as a member, or a user who logged out could be logged in again automatically. So the constants must be exactly tourist 1, member 0, automatic 1 and manual 0. I also have to keep each field's constant with that field, so a type check never uses a login-flag constant even though the numbers match. Null and empty-list checks and the order of the branches stay as they are.

The same literals appear in the TW and Sea account classes, the TW login class and the Sea switch-account dialog. That includes the tourist quick-registration code that sets both type and flag to 1, the `logout` methods, `check_UserTYPE`, and the dialog's branch on `userType`. All of them should use the names, or the codebase ends up half converted. There are probably more places in files I haven't opened yet, so I'll search for other calls to `setUserLoginFlag`, `getUserLoginFlag`, `setUserType` and `getUserType` that still use numbers.

Behaviour should not change, so tests should check that. The constants should hold exactly the values above. A saved record with type 1 should still take the tourist login path. A record with flag 1 should still log in automatically, and one with flag 0 should not. Logging out or switching accounts should still save a flag that reads back as manual. Completing a successful login should still save one that reads back as automatic.